The document preview binding class looks up its views and routes its variable by raw integers such as 2131231593 and 4. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so views end up in the wrong slots or come back null, and setVariable no longer recognises the member-status variable. The binding should follow whatever ids the current build assigns, so layout edits elsewhere in the app cannot break this screen. It should also be readable, making it obvious which view each slot holds.

Today the static block of ActivityDocumentPreviewBindingImpl fills sViewsWithIds with thirteen literal resource ids, mapped to slots 3 through 15. Slots 0 to 2 are the tagged views and need no entry. setVariable accepts only variable id 4, which it passes to setIsMember. setIsMember sets bit 0 of mDirtyFlags, calls notifyPropertyChanged(4) and requests a rebind. None of those numbers carries a name, so nothing ties them to the layout they came from.

The underlying issue is that resource ids and data-binding variable ids are generated per build. A literal like 2131231593 is only correct until the generated R table changes. After that, the view lookup quietly fails or picks up an unrelated view, and nothing fails at compile time. The same is true of the 4 used for the variable. Referencing the generated constants, R.id.* and BR.*, from com.pelderex.zpai makes the compiler keep them in step. Keeping literals and adding comments to explain them would still drift, so I am not doing that. The sibling bindings for document result, photograph, login and mine have the same problem and get the same treatment, so the approach stays consistent across the module.

The risk lies in the translation itself. Each literal has to map to the correct name, because a wrong choice still compiles and only shows up at runtime. Several of these numbers also appear in the sibling bindings, and there they resolve to the same names: view_bottom, space, bg_view, iv_photo and ivPreview. I use that as a cross-check. Variable id 4 becomes BR.memberStatus, the same mapping the result binding uses. The slot numbers do not change. The setter keeps its current name, setIsMember, and its odd parameter and field names, Loading and mLoading. Why those names are used is unclear to me, and renaming them is outside this task. I am also updating the comments that quote the bare 4, so they don't go stale.

For this to compile, the layout probably has to declare a variable named memberStatus. Every id I reference, including tvResetAngle, tvSwitch, tvSpecification and llPhoto, has to exist in the app's resources, and I still need to check both points. Any binding or caller that passes variable id 4, 3 or 7 as a plain number also needs a look, because those numbers can shift once the table is regenerated.

A test should inflate the preview layout and assert that each id-mapped field is non-null and holds the expected view type. It should check that setVariable(BR.memberStatus, value) returns true and updates the visibility the binding controls, while any other id returns false. It should also confirm that a registered property-changed callback receives BR.memberStatus.